The home screen test for the logged-in navigation menu checks only two things: that the user's name appears and that "Sair" logs out. The other menu entries go untested: my data, coupons, my Le, contact us and regulation. Any of them could be miswired to the wrong screen, or do nothing, and the suite would stay green. The test should confirm that each logged-in menu entry opens its own screen.

Today the logged-in menu test logs in Maria and opens the menu on the main activity. It asserts the header shows "M" and that the menu text includes "Maria". It then clicks menu7 and expects ActivityLogin to start and the main activity to finish. Entries menu1, menu2, menu3, menu5 and menu6 are never clicked, so a broken click handler on any of them goes unnoticed. menu4 is not covered here either, probably because it is handled elsewhere or behaves differently. That still needs a look before I leave it out.

I'll extend the existing test instead of writing one test per entry. That reuses the login and menu-open setup, and the test gets renamed to say what it now covers. A map from menu id to expected activity class, walked in a loop, keeps this compact. For each entry it clicks the view and asserts that the next started intent, via the existing nextStarted helper, names that class. This relies on nextStarted consuming one intent per call, so each assertion sees only the latest click. I should confirm that clicking an entry leaves the main activity able to handle further clicks, for example that the menu does not need reopening. The logout click stays last, because it finishes the activity. The new activity classes need imports. No production code changes.